In the commands namespace init class, each var's metadata map (what (meta #'execute), (meta #'build-command) and (meta #'value->command) return) carries its own hard-coded column and line numbers. These repeat values already kept in the per-var line fields and the shared column value. If someone corrects a line number in one place, the metadata silently keeps the old one, so tools that jump to a definition or report its source position can point to the wrong place. Each metadata map should get its line and column from the single existing value, as the api, controller and proxy init classes now do.

Right now the static initializer sets BUILD_COMMAND_LINE to 88 and VALUE_TO_COMMAND_LINE to 92. It then builds BUILD_COMMAND_META and VALUE_TO_COMMAND_META with separate Integer.valueOf(88) and Integer.valueOf(92) literals for :line. Every map also uses Integer.valueOf(1) for :column. EXECUTE_META does the same with Integer.valueOf(10) for :line, next to a separate EXECUTE_LINE field. Nothing ties these duplicates together. That is the whole problem: two sources of truth per var, and a change to one does not reach the other.

The fix is to have each meta map read :line from its matching *_LINE field and :column from the class's COLUMN value. I'm following the same pattern the api, controller and proxy init classes use. I could have stopped at a comment telling maintainers to keep the literals in step, which is what api__init used to say. That still relies on people remembering. Removing the duplication makes drift impossible, and it keeps the generated-style init classes consistent across namespaces.

The main edge case is initialization order inside the static block. A field read before it is assigned would put null into the metadata instead of a number. BUILD_COMMAND_LINE and VALUE_TO_COMMAND_LINE are each assigned just before their meta map, so they are fine. EXECUTE_LINE and COLUMN are assigned outside the part I'm editing, so I still need to check that both are set before EXECUTE_META is built. I also need to check that EXECUTE_LINE actually holds 10. If it holds something else, then one of the two values was already wrong, and I have to decide which is right rather than just picking up the field's value.

Values and types should stay the same. The *_LINE fields are declared as Number but hold Integer.valueOf results, so the map entries are still Integers equal to the old literals. COLUMN probably holds Integer.valueOf(1) as well; that needs a look to confirm. The arglists and :file entries stay exactly as they are. No other file needs to change for this class. The sibling init classes are being brought in line in the same way, and their comments are updated to say the line comes from the field instead of describing the duplicated literals.

A test should load the namespace and check the metadata of each of the three vars. For execute, build-command and value->command, :line should equal the value of the corresponding line field (88 for build-command and 92 for value->command), and :column should be 1. The test should also assert that neither entry is nil, which catches any ordering mistake in the static block. :arglists should still match the declared arities, including execute's keyword options with block? defaulting to false.